Each time an interstitial ad loads, or a wallpaper is applied, the app creates a single-thread executor and never shuts it down. Its worker threads stay around after the job is done, and repeated events keep adding more. Each executor should finish its one job and then release its thread.

In SelectRainAdLoadCallback.onAdLoaded, the code calls Executors.newSingleThreadExecutor() and hands a ScreenActionRunnable straight to execute(). Nothing keeps a reference to the executor. A single-thread executor's worker is not a daemon and does not time out, so it waits for more work forever. Every ad load therefore leaves one idle thread behind. The same pattern appears in RainAdLoadCallback, the Mirror and Wallpaper load callbacks, and MultiClickListener, so I fix them together.

The smallest fix is to keep the ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion; it only refuses new tasks and ends the thread once the queue is empty. That matters for the sleeping lambdas in the Mirror and Wallpaper callbacks. shutdownNow() would interrupt them, so it is the wrong choice. A shared executor would also work, but it would serialize wallpaper sets. That would change the concurrency the MultiClickListener comment describes, so I keep one executor per event. A test should check that the runnable still runs and that the executor reports terminated afterward.